In the search screen, clearing the keyword field from the keyboard leaves the clear button visible and keeps the old keyword in memory. An empty field should mean an empty keyword and no clear button, so what is shown matches the search state.

Right now afterTextChanged in SearchActivity only acts when the text is non-empty. It copies the text into currentKeyword and makes clearKeywordsButton visible. When the user deletes everything with backspace, nothing happens. currentKeyword keeps the last non-empty value, and the button stays on screen. The existing comment even says this, and says only resetSearch blanks the keyword. So any later code reading currentKeyword probably acts on a term the user has already erased.

The fix is an else branch in the same listener. When the field is empty, it sets currentKeyword to "" and sets the button to GONE. I could route the empty case through resetSearch instead, but that probably does more than sync these two pieces of state and could set off further text-change callbacks. So I keep it local. The comment needs rewriting to match the new behaviour. A test should type a keyword, delete it character by character, and then assert that currentKeyword is empty and the button is GONE. Retyping should show the button again.